The account result callbacks are hard to read. They pass bare numbers such as 4 to setVisibility where a named Android constant belongs, and they copy fields into local variables for no reason. Readers must decode magic values to follow the behaviour. Make the code self-explanatory without changing what it does.

In ProgressHideCallback.onResult I copy this.activity and this.reloadOnSuccess into locals and then hide the progress bar with setVisibility(4). The locals add nothing, and reloadOnSuccess probably isn't even read in the part of the method I'm touching. The literal 4 only means INVISIBLE if you already know the Android values. I'll drop the local copies and read the fields directly. I'll use View.INVISIBLE, which needs the android.view.View import. I'm deliberately keeping INVISIBLE rather than switching to GONE, because GONE could change the layout. The rule stays as it is: the progress bar hides on every outcome, and applyTheme(R.string.error_msg) runs only on failure.

UpdateResultCallback gets the same cleanup. It also has setResult(-1, …), which should read as Activity.RESULT_OK. The result-handling code around sign-in has similar opaque parameter names that I'll rename. The result extra and RESULT_OK are still set even when the update fails. A test should pin that the visibility value and the error message, for both success and failure, are unchanged.